On the account screens, only the first button should look like a major button. The other buttons currently still show the default filled button background and tint. Only their colours change. They should appear as plain text buttons styled by the minor button rule, so the primary action stands out.

In applyStyles, the loop walks the screen's children and styles each Button. It calls StyleColors.setTextColor and setBackground with buttonRule. After the first button, buttonRule switches to "ui.user-account.button.minor". The minor buttons get the minor colours applied, but they keep the platform's default button drawable and background tint. So they still look like raised, filled buttons and compete visually with the major one. The fix is to clear both the background drawable and the background tint list before applying the minor rule. That turns them into plain text buttons. I key this on buttonRule ending in ".minor" rather than on the loop index, so the condition follows the rule actually in use.

One thing still needs a look. StyleColors.setBackground on the minor rule might reinstate a background, and it should only set a colour if the rule defines one. A test should check that the first button keeps its background. It should also check that the later buttons have no tint list and no default drawable, and that they get the minor text colour.